The detail pages of the configuration editor hold their widgets in variables with generic placeholder names, like "lblNewLabel", "combo" and "combo_1", or with misspelled names, like "lblRevaluation", "lblShoutdown", "lblMassage" and "sctnWwriteDetails". When reading or changing these pages, you can't tell which widget a variable refers to. Each widget variable should be named after the field it labels or edits. What the pages do must not change.

In the motor control page, createContents builds a two-column grid. The label reading "Time Interval" is held in a local named lblNewLabel, which says nothing about its role. The label in front of txtRevolution is held in lblRevaluation, a misspelling that doesn't match the text field it sits beside. Both are locals used only for layout data, toolkit.adapt and setText inside that method. So giving them names that match their fields, in line with txtTimeinterval and txtRevolution, only touches those few statements. The same pattern runs through the sibling pages. The trigger, pin and stepper pages have their own lblNewLabel. The control, write and section variables are misspelled. SetTriggerDetailPage and ShutdownOptionDetailpage have combo and combo_1. I rename all of them to one descriptive convention rather than fixing only the worst cases.

The risky part is fields rather than locals. Renaming the combo field in SetTriggerDetailPage means every use must follow, including the setText call in selectionChanged. The same goes for the shutdown option page. I also check that no new name clashes with an existing field; cmbPinState already exists in the shutdown page, so that combo gets a different name. Nothing a user sees should change: label text, layout data, listeners and the "EAttribute" data keys stay as they are. A test or manual check only needs to confirm that the project compiles and that each page still shows and edits the same values.